When the missions panel is taken out of its window and later put back, for example when the host swaps or re-adds views, it comes back dead. The mission list and the selection no longer refresh. Buttons and sliders do nothing. The panel is never reported open again. The same thing happens to the details, flight-path executing and settings views.

Each of these views should survive a detach and re-attach. While it is out of the window it should stay quiet. Once it is back it should observe, update and respond to input exactly as it did the first time it was attached.

Today MissionsView acts as its own LifecycleOwner. Attaching moves its registry to RESUMED, which starts the repeatOnLifecycle collectors in initMissionObservers. Detaching moves it to DESTROYED, but only if the view was ever attached, because the registry is left alone while it is still INITIALIZED. Detach also runs onDestroy, which cancels updateListJob and reports the view closed. It then nulls the listener fields and sets _binding to null. DESTROYED is terminal: lifecycleScope is cancelled and the registry can never go back to RESUMED. The binding is created only in init, so every later _binding?. call is a silent no-op. Put together, a re-attached view looks fine but reacts to nothing.

My fix is to drop the lifecycle to CREATED on detach instead of DESTROYED. CREATED is below STARTED, so repeatOnLifecycle still stops every collector while the view is out of the window, and lifecycleScope stays alive. I also keep _binding instead of nulling it. On attach I check whether the current state is CREATED, which only happens when the view is coming back from a detach. In that case I call initViews again to restore the listeners that detach dropped, and call missionUIManager.onMissionViewOpen to balance the close that onDestroy reported. Only then do I set the state to RESUMED. I considered re-inflating the binding on each attach, but init runs once and the inflated views are still valid, so keeping the binding is simpler. Keeping DESTROYED and creating a fresh registry would lose every observer registered against the old one.

There is an edge case. With lifecycleScope no longer cancelled on detach, delayed work such as the 400 ms scroll in handleImportedMission can now finish while the view is detached. Its doc should stop promising that detach cancels it. The other onDestroy cancellations still apply. The class doc, the _binding doc and the onDestroy doc all need new wording. A view that is never attached stays INITIALIZED and still runs the cleanup. The same rework is going into FlightPathExecutingView, DetailsView, SettingsItem and SettingsView, so the behaviour stays consistent. It is worth checking that calling initViews twice does not stack duplicate listeners. The setters probably replace the old ones.

A test should attach, detach and re-attach the view, then check four things. The lifecycle is back at RESUMED. A view-model emission reaches the list again. The click listeners fire. onMissionViewOpen was called on each attach, once per preceding onMissionViewClose. It should also confirm that no collector runs while the view is detached, and that detaching a view that was never attached leaves it INITIALIZED.